The town screen class still carries the meaningless name GameScreen3, so the tests and helpers that open the town, the merchant, the bank, the shipwright, or harbour arrivals have to refer to an opaque numbered class. That makes the town paths hard to read and easy to confuse with GameScreen. The screen should carry a name that says it is the town, and every test should follow it so that the suite still compiles and passes.

The swordfight tests today open the town through new GameScreen3(70) or GameScreen3(77), then choose items 72, 79 or 80. Afterward they wait for GameScreen3 at id 70 to confirm that the player is back in town. Many other suites and helpers do the same thing: IntroPath.newCareerToHomeTown, TownPath.townMenuAgain and fireThrough, plus the save, sea, fort and town tests. The class is the town screen in every case. Only the name is wrong, and the name has to change in the same step as every reference, or the build breaks.

My plan is a plain rename to TownScreen. Behaviour stays as it is. The screen ids (70, 73, 74, 75, 77) and the constructor taking one int stay as they are. Only the class name changes, in the open and waitForScreen calls, in the switchState call in townMenuAgain, in the instanceof check in fireThrough, and in the javadoc mentions in IntroPath and TownPath. GameScreen is a different screen. It stays untouched, including the check in SwordfightTest for GameScreen at id 95. The production side probably needs the class renamed along with any StateManager.switchState call sites that construct it, and I still need to check those. No new tests are needed. The existing paths already cover the change: the fight loss returns to town 70 with deaths up by one, and the town fight win returns to 70 with currentCity unchanged.